When a visitor rings the doorbell, the user can't yet answer with a canned voice reply from the app. A list of replies is wanted for that doorbell, built from the device's voice tips. Tapping send on a reply should make the doorbell play it. The custom reply (voice 550) should only offer recording until the user has uploaded a recording for it. This matters because it lets the user answer a visitor without talking live. A test should show a preset reply reaching the doorbell.

The voice reply screen today has no presenter that turns the device's voice tips into replies and sends one to the doorbell. I'm writing a presenter that wraps each VoiceTipBean as a VoiceReplyBean. It uses VoiceEnum 550 as the custom one, the same number the alarm-voice list uses. Sending issues DevCmdGeneral with command id 2046 and the OPVoiceReply name, carrying the reply's FileNumber. The device's answer is reported back through onSendResult. Recording the custom reply goes through BellCustomizeActivity with the devId and file number. That reuses the existing upload path rather than building a second recorder.

The presenter's devId defaults to the current device, but a visitor's call may come from another doorbell. So search(devId) lets the fragment target the ringing one. The custom row starts with no file. Its send button must stay hidden until refreshCustomizeVoice(true) marks it uploaded, because sending an empty custom slot would play nothing. The fragment, its adapter and the action and callback interfaces still need wiring. The SDK stub probably needs a way to record which replies a doorbell played.

The test logs in and picks the doorbell serial. It keeps the doorbell connected and awake through DevGetConnectType. It then searches, feeds a preset tip (3, "Please wait") and the custom tip (550), and shows the fragment in a Robolectric FragmentActivity. It should pin down that the custom row's send button is GONE. It should also check that touching the first row's send button leaves the doorbell having played exactly "[3]".